The league season detail response cannot be read into its model. Its `data` field is typed as a plain string, although the server sends an object holding the season message and score groups. The league image is modelled as a list, although it comes as a string. Because of this the league pages cannot use the season information. The season message bean also has to travel between league pages as fragment arguments, and today it cannot be placed in a Bundle.

At present SeasonMsgDetailData declares `data` as a String, and getData() returns a String. The nested DataBean, which holds the season message and the scoreGroupList, is never reached when the response is deserialized. Gson probably fails on the object or leaves the field unusable. I am changing the field and getter to DataBean so the nested structure binds. In LeagueSeasonMsgBean, `leagueImage` is declared as List<LeagueMsgBean>, but the payload carries a single image string, so I am retyping it and its getter to String. Any caller that iterates getLeagueImage() as a list still needs a look and probably has to switch to loading one URL.

The league pages need to pass a LeagueSeasonMsgBean to each other as fragment arguments, so the bean has to be Parcelable. It contains a nested LeagueMsgBean and several flag strings. Writing every field by hand, and making LeagueMsgBean parcelable as well, would be verbose and would break whenever a field is added. Instead I serialize the bean to JSON with Gson in writeToParcel and parse it back in CREATOR.createFromParcel. This mirrors how the bean already arrives from the server. The cost is a Gson instance per call, which is acceptable for occasional argument passing. A test should parse a sample response with object `data` and string `leagueImage`, then round-trip the bean through a Parcel and check that the season, the nested leagueMsg and the flags survive.